When the app posts a request through PostRequest, whatever it sends, including a user's password, can end up in the device log. Request contents should stay out of the log entirely, so that a password or similar field typed into the app never appears there. Refusal handling, with its toast and no navigation, must keep working as it does today.

PostRequest probably writes the serialized request body to the log before it posts, so any model passed to setParams appears there in full, whether that is a User with a password or a map holding a token. I could mask just the password field. The trouble is that the next sensitive field would then need its own masking. I would rather stop logging what is sent at all and keep only harmless details such as the path, if anything. I still need to check for other logging of the params, including in a failure branch or when the response comes back.

The test should go through the refusal path the existing tests already use. refuseWith answers "/api-test-refused" with code 3 and "活动名额已满". I build a User whose password is "secret1" and pass it to setParams. Then I wait until a toast has been shown, so the request has been made and the reply handled before I inspect anything. Last, I go through every ShadowLog entry and assert that none contains "secret1", using the entry's message as the failure text so a regression shows exactly what was logged. The existing refusal test still covers the toast and the absence of navigation.